The livestream details route test depends on the wall-clock hour. The tab decides "today" in the viewer's time zone, so when the test runs near local midnight, a livestream starting 40 minutes later falls on tomorrow and misses the featured row. The test should pass at any hour without leaving a changed time zone behind for other tests.

Right now the class setup only calls startServers(), so the test runs in the machine's own default time zone. The tab works out "today" from the viewer's zone, probably via the JVM default. A livestream 40 minutes out is "later today" for most of the day. Close to local midnight it rolls into tomorrow and drops out of the featured row, which makes the test flaky depending on when CI runs. I could try to fake or inject a clock, but nothing in this test suggests a clock seam exists. Pinning the default TimeZone is the smaller fix, and it covers whatever in the app reads local time.

I pick an offset of 12 hours minus the current UTC hour. That keeps the local time between 12:00 and 13:00 and leaves the minutes as they are, so 40 minutes later is still well before midnight. The offset runs from -11 to +12, which ZoneOffset accepts. The zone has to be set before startServers(). I also add an @AfterClass that calls TimeZone.setDefault(null) so other test classes get the system zone back.